On the service invoice panel, a line with only one tax cannot be added. If Tax-1 is a type-2 tax, the panel reports "Both taxes are of same type" even when Tax-2 is NA. Submission also fails in ways the user cannot see or recover from. A missing tax ledger, tax rule or primary ledger rejects the invoice with no message. An exception leaves only a stack trace. After a rejection the submit button can stay disabled. Resubmitting can apply the Disc./Rnd-Off twice. The Tax-2 label mnemonic points at Tax-1. Users need clear feedback and amounts they can trust.

The add-line check is the first defect users hit. It rejects the pair when Tax-1 is type 7 or 2 and then, in its second half, when Tax-1 is type 2 or Tax-2 is type 7. Because that second half tests tax1 again, any type-2 Tax-1 passes both halves and is rejected whatever Tax-2 is. The intent is to reject only when both taxes are type 2 or 7. So the second half has to test tax2 for both types. A test should add a line with a type-2 "Service Tax" as Tax-1 and NA as Tax-2, and show that no error dialog appears.

The submit path has a related usability gap. validateTaxes returns false in three places: no reverse-charge tax ledger, a tax rule whose id is zero, and a zero primary ledger id. None of them tells the user anything. I give each its own error text so the user knows what to fix. The caller simply returns on false, and the catch block only prints the stack trace. Submit is probably disabled somewhere earlier in this flow. That would leave the button dead after a rejection, so both the false branch and the catch need to re-enable it with setSubmitEnabled(true). The catch also gets a generic "Invoice could not be submitted." message.

Once a user can retry after a rejection, the discount handling becomes dangerous. On submit the Disc./Rnd-Off value is folded into the taxable amount of the last item, starting from item.getTaxableAmount(). If the first attempt has already folded it in and set the discount amount, a second attempt folds it again. My fix is to start from the taxable amount with any discount already on the item subtracted. With the -0.40 example in the comment, 999.60 minus -0.40 gives back 1000.00 before folding again. I use ValueFormatter.nullToZero because a fresh item may have no discount amount. This subtraction matches the undo step in loadInvoiceData. The load path, though, already removes the discount from the taxable amount and moves it into discountField. If it also left the discount amount on the item, the next submit would subtract it a second time. So loadInvoiceData must zero the item's discount amount after unfolding. Both sides need to change together.

I also look at state that outlives a single invoice. transactionType is static, which means two open panels would share, and overwrite, each other's voucher type. That type decides whether an invoice is sent as Dis_Purchase to window 5012 or as SAL/PUR. It should be an instance field. I still need to check that nothing reads it statically from outside. In the same vein, the clear routine resets modifyMode but leaves editingMessage pointing at the last edited invoice, so I null it there too.

The Tax-2 label is a copy of the Tax-1 setup. Its mnemonic is '1' and its labelFor is tax1Combo, so Alt+1 is claimed twice and the Tax-2 label focuses the wrong combo. It should use '2' and tax2Combo.

The one-tax line is the case the test already targets. Beyond it, tests should pin down three things: resubmitting after a validation failure leaves the last item's taxable amount unchanged apart from one application of the discount, each validateTaxes rejection shows its dialog, and submit becomes enabled again afterward. Loading an invoice with a discount and resubmitting it unchanged should reproduce the original amounts.